The in-app updater's manifest and download addresses are fixed at compile time, so the fetch and download paths cannot be tested against a local server. They should be redirectable from outside without changing behaviour in the shipped app. Separately, the download progress text is wrong at the end: a finished download can read "1 of 2 MB" when the whole file has arrived.

Right now AppUpdate has both manifestUrl and allowedPrefix as compile-time constants, and the check that a release URL sits under allowedPrefix depends on that same prefix. A test with a mock server can't feed the updater a manifest or an apk, because the real host is baked in, and a release pointing at the mock server would be rejected. My plan is to turn allowedPrefix into a getter that reads the JVM property update.base and falls back to the current folder. I'll build manifestUrl from it too, so the manifest and the allowed prefix always agree. Reading the property on every call instead of caching it once means tests can set and clear it in setup and teardown. CabinetApi gets the same treatment with cabinet.base.

In progressText the total is rounded up but the downloaded amount is rounded down. With 1,572,864 of 1,572,864 bytes that shows 1 of 2. If I round both up, a complete download shows N of N. The cost is that a few bytes already show 1 MB, which is fine. Tests should check that the manifest path is app.json under the base, that bad manifests (code 0, a foreign URL, a malformed hash) come back null, and that the download's hash check and staging behave as expected.